The recording-margins screen, where a user sets how many minutes to add before and after a recording, is not wired to its own logic. Its controller is an unrelated action type, several view references probably do not match the screen's layout, and the toolbar and buttons use outdated setup calls. The screen should work end to end. The record quota loads on each start. Each step on a selector moves a margin by five minutes. Confirm records the programme with the chosen margins, and cancel or back leaves the screen. Without this, users cannot schedule recordings with margins.

Right now `RecordMarginFragment` is declared as a `PresenterFragment<ScanPermissionAction>` and builds a `ScanPermissionAction(this)`. Despite that, it calls `loadQuota`, `selectOption`, `schedule` and `filterSearch` on it, and `selectedOption` is typed as `ScreenContentLambda`. Those types have nothing to do with picking margins. The screen's actions belong in a presenter of their own. The binding fields the fragment uses (`recordMarginActions`, `marginBeforeSelector`, `subMenuToolbar`, `quotaText`, `tooLongText` and so on) probably do not match the ids in `FragmentRecordMarginBinding`. I still need to check each mapping against the layout.

I will write a dedicated `RecordMarginPresenter` holding its own coroutine scope. `loadQuota` fetches the quota on the IO dispatcher, stores it on the view, and refreshes the label only if the fragment is still added, because the reload happens on every `onStart`. `selectOption(step)` finds the focused selector: the start selector if it has focus, otherwise the end one. It records that selector as `selectedOption` (now typed `HorizontalValueSelector`), moves the matching margin by step times five minutes, and calls `clampMargins` so the 0–60 limit still holds. `schedule` resolves the diffusion id from the program argument or the live item. If there is none, it shows an error toast and stops. Otherwise it records with both margins, toasts on `ApiException`, and on success toasts, fires `onRecordCallback`, and goes back. `filterSearch` (cancel) just goes back. I am keeping the existing method names so the fragment's call sites stay as they are.

In the fragment I will point every view reference at the real binding fields. The overlay and button column become `marginList`, which must still be a `ComposeButtonColumnView` because `getOverlayView()` is cast to it. The selectors become `startSelector` and `endSelector`, and the labels and values become `startLabel`, `endLabel`, `startValue` and `endValue`. The past-programme indicator becomes `startIcon`, the program image target becomes `endIcon`, and the too-long hint becomes `subMenuHint`. Some of these names sit oddly next to their roles, so the layout needs a look to confirm each one shows what I expect. There is no separate background image view to bind, so the blurred bitmap is set as a `BitmapDrawable` on the root.

The toolbar no longer gets its title, progress ring and back handler set one by one. It gets a single `setContent` call with a `SubMenuToolbarData` wrapping the title and a `ProgressRingData` (dates, channel icon, `ImageSize.H200`, channel colour), plus a back lambda that calls `filterSearch`. `ButtonSpecs` now takes `title`, `type` and `action` instead of `text`, `size` and `listener`, so both confirm and cancel need updating.

Edge cases I am keeping. For a programme already in the past, the start selector stays disabled and `INVISIBLE` so its layout space is kept, and the live indicator is shown. The quota label's order is unchanged: if duration plus both margins reaches 240 or more, the hint shows and the quota value is hidden. Otherwise the quota text appears only when a quota is loaded and `isOverOrNearFree` is true. Toasts use the context captured before launching, but their text still comes from the fragment's `getString`, which needs the fragment to be attached.

Tests should check these things. One step on the focused start selector changes only `marginBefore`, by five. With neither selector focused, `marginAfter` moves. Clamping holds at 0 and 60. `schedule` with no diffusion id shows the error and never calls the repository. A successful record invokes the callback and navigates back. The 240-minute threshold switches between the hint and the quota text exactly at 240.